The audio activities look up the telephony and window system services by typing the raw service-name strings "phone" and "window". A typo in these strings would compile cleanly and would only fail at runtime. The lookups should use the platform's named service constants, so they read clearly and are checked by the compiler.

In hasTelephony, this activity casts getSystemService("phone") to TelephonyManager. A missing manager counts as telephony, and otherwise the result depends on whether getPhoneType() differs from PHONE_TYPE_NONE. In the creation path, it casts getSystemService("window") to WindowManager to read the default display's rotation into mLastRotation. Both literals happen to match what Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE hold, so behaviour today is correct. The problem is fragility and readability, not a bug. I keep the casts and the surrounding logic exactly as they are and switch only the argument to the Context constants.

The same literal pattern appears in Audio460660, Audio460632 and Audio460725, so I update those together to keep them consistent. Each file probably needs an import of android.content.Context; I still need to check whether it is already present. Because the constant values equal the old strings, a test can only pin down that hasTelephony still returns the same result for a null manager, for PHONE_TYPE_NONE and for other phone types, and that the rotation is still recorded when a display is returned.